The public constant on HcMetadataSqlBuilder that names the HC metadata file, "hc-metadata.carbon", is called fileName3. The trailing "3" has no clear meaning and makes callers such as the file-based loader harder to read. Give it a plain, descriptive name. The file name on disk must stay exactly the same, and saving and loading must behave as before.

Today HcMetadataSqlBuilder declares a public static String fileName3 holding "hc-metadata.carbon". Three places in the class use it: getFileName returns it, saveToFile passes it to MetadataStore.saveJson along with the metadata path and the pruned book, and a comment describes the write target by that name. It is also read outside the class. FileHCMetadataLoader passes HcMetadataSqlBuilder.fileName3 to MetadataStore.loadWithFallback. The suffix says nothing, so I'm renaming the field to fileName and leaving its value alone. I'm not inlining the literal or routing callers through getFileName, because the loader reads the static field directly and doesn't hold an instance.

Since the field is public, every reference has to move together, or the build breaks. Inside the class that means getFileName, the saveJson call and the comment. Outside it, FileHCMetadataLoader needs updating, and I should search the project for any other users of fileName3. The string stays "hc-metadata.carbon", so files already on disk still load. A useful test saves through saveToFile and then loads through the file loader, checking the round trip. It should also assert that getFileName still returns "hc-metadata.carbon".